The settings store exposes its readers as getBoolean2, getInt2 and getString2, while the writers are plain set* names. The "2" suffix is confusing and makes callers look like they use a second API. The readers should have plain names matching the writers, with the same behaviour.

Prefs wraps a SharedPreferences store. Its set* methods write values, and the read methods getBoolean2, getInt2 and getString2 return them with defaults of false, 0 and null. The suffix means nothing. It is probably left over from an earlier pair of methods, and even the class comment has to explain that get*2 pairs with set*. I want to rename the readers to getBoolean, getInt and getString and correct the comment. I will not keep the old names as deprecated aliases, because then two names would do the same thing.

The defaults and the store access stay exactly as they are. Only the names change. Every caller has to move to the new names: KnockLockViewService, SetBlurBackgroundActivity, ThemeTest and SettingsTest, and probably other places that the compiler will flag. The existing tests in ThemeTest and SettingsTest still pin the behaviour down. For example, getString must still return null for an unset backup pin, and getInt must read back the saved blur radius of 12.